ActionCoroutine, the suspend body that runs an Action once when started, is built on home-grown Unit, Continuation and ContinuationImpl types. It cannot be handed to kotlinx.coroutines, which expects the standard Kotlin coroutine machinery. It should work as an ordinary Kotlin suspend lambda, using the standard library types, and keep its current behaviour of running the action synchronously for either kind.

Right now ActionCoroutine extends a local ContinuationImpl and imports base.Unit and continuation.Continuation. It also implements the raw Function2. Both branches of invoke do the same thing: they call create(z, c), cast the result to ActionCoroutine, call resume with Unit.INSTANCE, and return Unit. Its resume override reads kind and callback and runs the action. A CoroutineScope from kotlinx.coroutines is already imported, so this body is meant to run under real coroutines. The mismatch is with the custom base types. I am moving the base to kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.Unit and kotlin.coroutines.Continuation. I am also giving Function2 its type arguments as Function2<Object, Object, Object>. The body override becomes invokeSuspend, and invoke calls invokeSuspend on the created copy. I could keep a resume shim instead, but that would leave two entry points.

SuspendLambda is internal to the standard library. The Kotlin UploadJob has to suppress visibility errors for the same reason, so the Java side may need checking for similar friction. Other files also move off base.Unit, so everything that passes Unit into or out of this class has to agree on kotlin.Unit. The constructor and create should probably pass arity 2 and the completion to SuspendLambda, as UploadJob does; I still need to check that. A test should show that invoking either kind runs the callback exactly once, synchronously, and returns Unit.INSTANCE.